The delete-confirmation dialog in the alarm record screen wires its cancel behaviour as an inline lambda, like similar click and notify handlers across the app. We want this cancel handling as a reusable, testable unit, with unchanged behaviour for row deletes and bottom-bar deletes.

Today the cancel listener in NewAlarmRecordActivity branches on two things. When isMulti is true and position is not DEFAULT_INDEX, the delete came from a row's own swipe action. In that case it sets isSwipeOpen to false on alarmAdapter.data[position] and calls notifyItemChanged(position), so the row slides closed. Otherwise, as with the bottom bar, where position keeps DEFAULT_INDEX, it only calls commonDialog.dismiss(). Other screens are moving inline lambdas into named handlers too, for example posted notifyItemChanged calls and MeFragment clicks. I'll do the same here so the logic can be reused and exercised on its own.

I'll move the lambda into a listener class in app.camera.listeners. It takes the dialog, isMulti, the activity and position. The branching must stay exactly as it is now. Because the listener reaches alarmAdapter through the activity, that property probably has to be made visible outside the class, as subNode was elsewhere; that still needs a look. A test should cover three cases. A bottom-bar cancel with DEFAULT_INDEX only dismisses. A multi-mode row cancel clears isSwipeOpen and notifies that position only. A non-multi cancel with a real position takes the dismiss branch.